The sync worker's local names make the code harder to read than it needs to be. A variable holding a work request is named as if it were the worker itself. The Realm handle has a generic name. The looked-up user is named as if it were a model or DAO. The API client built for the user is named after the factory that creates it. The constraints helper also stores its result in a temporary only to return it. I want these names to say what each value is, and the helper simplified, with no change in scheduling or sync behaviour.

The companion object builds a OneTimeWorkRequest from the input extras. It tags the request with "<flag>_TAG" and TAG and enqueues it as unique work under the same flag-based name with ExistingWorkPolicy.KEEP. That request sits in a local called syncWorker, which reads like an instance of the SyncWorker class rather than a request to run one. In doWork, the open Realm is called instance, and the result of RealmUtils.userModel(instance).getUserById(userId) is called userModel even though it is a single user record whose token is read. The object returned by ServiceGenerator.create is called serviceGenerator, but it is the client passed into the SyncUtils calls, not a generator. getConstraints builds a Constraints object into a local and then returns that local.

None of this is a bug. The cost is readability: someone skimming doWork could think userModel is the model accessor and that SyncUtils receives a factory. I'm renaming syncWorker to workRequest, instance to realm, userModel to user and serviceGenerator to service. Those names describe the values and don't clash with the type names they are built from. I considered leaving the names alone and adding comments, but the existing comments already explain intent, and a misleading name would still mislead at every use. For getConstraints, I'm returning the builder chain directly. I could have turned it into an expression-bodied function, but keeping the block body changes less and stays consistent with the other functions in the file.

The main thing to get right is that every use is renamed together. realm has three uses: the user lookup, the close in the early-return run block, and the close after the service is created. The ordering needs to stay as it is, with the token read through user.token ?: "" before realm.close(), because the comment notes that Realm objects can't be used once their instance closes. All four SyncUtils calls must receive service, and beginUniqueWork must receive workRequest. The flag tag and the unique work name keep using extras.getInt(SYNC_KEY, 0), so a missing key still gives "0_TAG". Since these are all locals, nothing outside the file refers to them, and the compiler will catch any use I miss.

The edge cases stay as they are. With no stored user, the Realm is closed and Result.success() is returned, so the job is not retried. A false result from any SyncUtils call maps to Result.failure(). A null context still throws at context!!. The only constraint is still NetworkType.CONNECTED.

Because behaviour shouldn't change, the existing tests are the real check, if there are any for this worker. If I add one, it should use a WorkManager test setup. It should check that scheduling twice with the same flag leaves one unique work entry tagged "<flag>_TAG" and TAG, and that the request's constraints require a connected network. A doWork test with no stored user should get success, and a stubbed false result from SyncUtils should give failure.